The client test checks how long golden goo particles live, but it never checks that the particle's JSON definition and its texture are actually shipped. A missing or misnamed asset would render as a broken particle, and the test would still pass. It should fail in that case.

Today the client test takes OverallUpgradesModParticles.GOLDENGOO, fetches its provider from the particle engine's providers map and samples lifetimes from it. That proves the provider is registered and behaves. It says nothing about whether the resource pack has the matching definition at particles/<name>.json under the mod namespace, or the sprite at textures/particle/<name>.png. Those files come from the registry name, so a rename in either place quietly breaks rendering.

I would rather not hardcode the path string. I'll look up the id through ForgeRegistries.PARTICLE_TYPES.getKey(goo) and build both paths from its namespace and path. That way the check follows the real registration. The test class already has an assertAsset helper, probably one that resolves "namespace:path" against the mod's resources, so I'll reuse it for both files. That needs the ForgeRegistries import. The check has to pin down two things: the registry key resolves to a non-null id, and both assets exist at the exact conventional locations.